The scanning-provider screen refers to its layout and to every user-facing string by bare numbers, such as 2131427368 and 2131689675, instead of by resource name. Those numbers are assigned at build time, so adding, removing or renaming any resource can quietly point the screen at the wrong layout or text, or crash it. Nobody reading the code can tell which message a dialog shows. The screen should refer to its layout, messages, dialog titles and progress text by name, and show exactly the same content as today. The confirm-request-assistance fragment has the same problem.

Right now the activity calls setContentView with 2131427368 and calls getString or showProgress with literals like 2131689675, 2131689678, 2131689715, 2131689716, 2131689807, 2131689735 and 2131689662. These appear in onCreate, in the broadcast handling for the agent-name and "updateCase" actions, in onCancelClick, in the call-agent confirmation, in the cancel-case and case-status error handlers, and in handleCaseStatusSuccess. Each literal only means something because it matches what the build generated into R on one particular build. That match breaks with no warning when the resource table shifts. The number still compiles, and at runtime it resolves to some other string or layout, or to no resource at all, which throws.

The fix is to replace each literal with its symbolic constant from the generated R class. The activity uses R.layout.activity_scanning_provider for the layout. Strings use R.string.txt_agent_processing for the "agent is processing" text, R.string.txt_searching_provider when no agent is known, R.string.txt_case_closed for the case-closed dialog, and R.string.txt_confirm_cancel_request and R.string.txt_call_agent_confirm for the two confirmations. Error titles use R.string.opps and the progress message uses R.string.everMsg62. I work out each mapping from the current generated R, not by guessing from context. 2131689735 shows up as the error title in several places, including the confirm-request-assistance fragment, and it consistently maps to R.string.opps. I could wrap the numbers in named local constants instead, but that keeps the same fragility and adds an indirection, so it isn't worth it. R constants are what the resource system expects, and they let the compiler and lint catch a missing resource.

Format arguments have to stay exactly as they are. txt_agent_processing is formatted with nameAgent, with the stored agent name from mUserRepository, or with response.getAgentAssign(). txt_case_closed is formatted with caseRequestId. If the string resources keep their current placeholders, output is unchanged. I should still check that each of these strings really declares one format argument, so getString with an argument doesn't throw or drop text. showProgress takes a resource id, so passing R.string.everMsg62 keeps its signature. The name everMsg62 is odd but I'll keep it as it is. Renaming resources is out of scope here.

The control flow stays the same. This covers the branch order in onCreate, the which == 0 check in the cancel confirmation, the getConfirm() == 1 check in handleCancelCaseSuccess, and the status checks for 4 or 1, 2, and 3, 5 or 6 in handleCaseStatusSuccess. It also covers the cancel and case-status API calls. Only the way resources are referenced changes.

Other files need the same treatment. ConfirmRequestAssistanceFragment uses 2131689735 for its error titles in handleError, handleFaultTypeError, handleServiceTypeError and the success handler's failure path. Its retry dialog passes 2131689821 as a button label, which becomes R.string.txt_try_again. Other screens probably also hold numeric ids, and a search for 2131 literals across the project should show where. For every one I replace, I need to confirm that the named resource exists in the default values and in any localized folders.

For testing, a check that launches the activity should confirm that it inflates the layout and that tv_scanning_processing shows the searching-provider text when no agent name is available. It should show the formatted agent text when one arrives through the intent or the broadcast. Tapping cancel should show the confirm-cancel message. A failed case-status response should show the "opps" title with the server message. I also want a lint rule or a simple source check that fails when a raw resource-like integer literal is passed to getString, setContentView or showProgress, so this kind of reference can't creep back in.